The stroke-order dialog's logic is split across helper classes, such as its observer that reacts when an entry is selected. Those helpers cannot reach the dialog's page URL or its pinyin adapter, so the split does not build. Selecting an entry should reload the stroke page and drive the pinyin list as before.

DialogBihuaWebShow keeps pageUrl as a private var and pinyinAdapter as a private lazy SingleChinesePinyinAdapter. Its other shared state is already internal: lastUrl, webView, wordUwid and strokeAnimInterface. DialogChangeObserver sets ddp.lastUrl, shows dataBinding.webviewContent, and then calls webView?.loadUrl with pageUrl.toString(). It deliberately loads pageUrl rather than the SVG string, so it needs to read pageUrl. Some other helper probably uses pinyinAdapter in the same way, and I need to confirm which one.

I could pass these values through constructors or add getter functions. But the dialog already shares its state by widening fields to internal, so I do the same for these two. That keeps them inside the module and avoids new plumbing. The pinyinAdapter stays lazy, so whoever reads it first creates it, with showPinyin set to false. A test should check two things. Selecting an entry with a non-empty SVG string shows the content view and loads pageUrl. An empty string dismisses the dialog.